The test classes return and compare bare status numbers such as 0, 2, 4 and 16. Readers have to work out what each one means, and the comments have to explain them. I want every test to use named status values so that results read clearly and stay consistent across the suite.

In CheckMalformedHTTPTest, runImpl returns 0 when raw HTTP isn't possible, and it also sets ignoreResult. It treats a checkRawHTTP result of 4 as success and returns 4 when the ICSI-Client-Addr header is present. Some of the other tests already mix in names like TEST_ERROR_MALFORMED_URL, so the Test base class probably already defines names for the other codes. Those are TEST_NOT_EXECUTED for 0, TEST_ERROR for 2, TEST_SUCCESS for 4 and TEST_ERROR_UNAVAIL for 16. I'll swap in those names rather than add local constants, so each code is defined in one place.

Behaviour must not change. The constants have to keep the same numeric values, because checkRawHTTP still returns plain ints that are compared against TEST_SUCCESS, and the bitwise OR in ProxyURLTest depends on those values too. The 66 code for HTTP format violations has no name yet, so it stays a literal. The same replacement has to be applied to the other test classes. A test should check that each test still returns the same integers as before, for example 0 when raw HTTP is unavailable and 4 on a confirmed header.